TextRenderer carries a handful of throwaway locals that only restate another value: a temporary image that is returned at once, a `lineHeightVal` copy of `cjkWidth` in two places, and in the paged-text routine copies of the text, the box width and the line count, plus a `toCharArray()` call whose result is thrown away. They make the width and paging arithmetic harder to follow and invite doubt about whether the copies ever differ. The routines should read directly in terms of the real inputs, while rendering, wrapping, paging and scrolling stay exactly as they are now.

Right now several methods in TextRenderer bring in locals that never change after they are set. The image-building method stores the result of `Image.createRGBImage` in a variable and returns it on the next line. Two methods set `lineHeightVal = cjkWidth` and then use it only in `boxWidth & lineHeightVal - 1`. `drawPagedText` calls `sourceText.toCharArray()` and drops the result, copies `sourceText` into `currentText` and `boxWidth` into `maxLineWidth`, and after the counting loop copies `lineCount` into `totalLines`. None of these copies is reassigned, so each name is just an alias.

The aim is to remove the aliases so each expression names its real source. The name `lineHeightVal` is actually misleading: the value is a character width, and the class already has a separate `lineHeight` field used in paging, so it is easy to confuse the two. I will write `boxWidth & cjkWidth - 1` directly and keep the comment on operator precedence, because the expression still parses as `boxWidth & (cjkWidth - 1)`. I am deliberately leaving that expression's meaning alone; adding parentheses or turning it into a modulo would be a behaviour decision, not tidying, and the comment already notes that it equals the remainder only when `cjkWidth` is a power of two.

In `drawPagedText`, the discarded `toCharArray()` allocates an array and does nothing else, so dropping it changes only allocation. I have to check that none of the aliases are assigned later in the method. `sourceText` is already what gets passed to `drawTextLines`, so using it everywhere is consistent. `lineCount` does not change after the loop, so `pageHeight` and the `pageLineCount >= lineCount` check come out the same. The loop's odd steps stay as they are: `i--` on overflow, the extra skip after '$', and counting a line on the last character. The static `scrollY` with its -10000 sentinel is also untouched. Other files in the same cleanup probably call these methods, but the signatures stay the same, so callers should need no edits.

A test here should pin the current behaviour rather than expect new behaviour. For `drawPagedText`, cover text that fits the box and text that needs scrolling, with '|' breaks, '$' markers and a line that overflows, and check that the line count and the scrolling branch match what they were. For the wrapping methods, check that the margin from `boxWidth & cjkWidth - 1` is unchanged for a power-of-two `cjkWidth` such as 16, which gives 230 & 15 = 6, and also for a width that is not a power of two. For the image method, check that it still returns an image of `size` by `size` with alpha processing enabled.